Connecting to an Oracle database from the resource monitor does not work as it should. The connection is opened with the database name, user name and password in the wrong places. When the driver jar can't be loaded or the host can't be resolved, the error is only passed to the listener and the client carries on with no connection. Callers and the UI need a clear failure: either the Oracle driver jar is missing or unusable, or the host can't be reached.

In the connection-opening method, `OracledbClient` asks the `IOracledbConnectionFactory` for a connection with the arguments in the order hostname, port, userName, password, databaseName, clientJar. The factory probably expects the database name right after the port, then the user name and password, so the login goes out with the wrong values. I'll put databaseName after port and check the factory's signature to confirm. Separately, every reflection or class-loading failure is sent to `listener.notifyException` and then swallowed. The same goes for `ClassNotFoundException`, `NoSuchMethodException`, `MalformedURLException` and a non-SQL `InvocationTargetException`. The method then returns `this.connection`, which may be null, so the real cause is lost further down. SQL failures already go through `processException`, and I'll leave that path alone.

I'll throw `NoOracledbJarFileException` for all the jar and reflection cases, since they all mean the client jar can't supply a usable driver. I'll turn `UnknownHostException` into a `java.net.ConnectException` carrying its message. This needs `NoOracledbJarFileException` to accept a Throwable cause, and the method's throws clause and its callers have to handle the new exceptions instead of counting on the listener. A test should check the argument order against a stub factory, a bad jar path, and an unresolvable host.